The screen palette is copied by hand into every screen as raw colour literals: the string-list editor, the HUD editor, the main config screen, and even the HUD value colours in the services setup. The same four colours (primary text, hover/accent purple, muted grey and dim grey) appear as hex in some places and as signed decimals in others. That makes them hard to recognise and easy to get out of sync. I want these screens to take their colours from the shared UI rendering helper. Nothing on screen should look any different.

Today the string-list editor's render method passes literal ARGB values to every text call. 0xFFF7F4FC is used for the title, entry text, and the ADD and capture labels when they are not hovered. 0xFFB388FF is used for hovered controls and for the status footer while it is active. 0xFFBDB4CC is used for the close and remove crosses at rest, the page arrows and the page counter. 0xFF837A91 is used for row numbers, the empty-list message and the idle footer count. The HUD editor repeats the same hex values. The config screen and the services setup use the same colours as signed decimals: -527108, -5011201, -4344628 and -8160623. Working them out, those are the same four ARGB values. Because nobody can tell that from reading the numbers, a change to the palette would almost certainly miss some places.

The cause is simple: the palette was never named. UiRender already draws the shared panels, headers, soft boxes and rows for all of these screens, so it is the natural home for the colours too. I will give it four int constants, TEXT, ACCENT, MUTED and DIM, with exactly the old values. Every matching literal then points at one of them. I am choosing plain static int fields over a theme object or a lookup method because every call site already wants a bare int. That includes the config screen's alpha(colour, anim) helper and the lambdas in the HUD value providers. Plain ints leave all of those signatures alone.

I am deliberately leaving some literals alone. The red 0xFFFF7474 on a hovered remove cross is used once, for a destructive hover, and it is not part of the shared four. The HUD editor's idle outline 0x6F596673 and the config screen's scrollbar track colour are one-off translucent fills, not text tones. Turning them into constants now would be guessing at a broader palette. In the config screen, the enabled-module name keeps -1 (pure white), which is a different colour from TEXT and must stay so.

Edge cases are mostly about exact values. Each constant must equal its literal bit for bit, including the 0xFF alpha byte, so text does not turn transparent or shift tone. That matters most for the decimal sites, where a wrong sign or off-by-one is easy to miss. The status footer's colour check still only looks at the statusUntil timestamp, not at whether the status is blank. I am keeping that behaviour as it is and only swapping the values. The row-layout arithmetic and the hit rectangles that must match mouseClicked stay exactly as they are.

Beyond this editor, the same swap goes into the HUD editor, the config screen's panel, module list, scrollbar thumb and bottom buttons, and the services setup. The services file has to import UiRender for the room-label and score colour functions. The score function keeps its condition: DIM for an unknown (negative) score, TEXT otherwise. After that, a search for the four hex values and the four decimals should find nothing left in the GUI and HUD code. Any leftovers in files I have not touched still need checking.

A test should pin the four constants to their exact integer values, so a future palette edit is a deliberate, visible choice. It could also assert that each constant equals the signed-decimal form it replaced. Beyond that, a quick look at each screen in both hovered and idle states should confirm there is no visible difference.